The content item row card never renders. Whenever a CardContentSlot is used for a single content item (variant 0), composing it throws an IllegalStateException, so screens that list items as rows crash instead of showing them. The row should show, left to right: an optional drag handle, an optional on/off switch, the item's poster (or its backdrop), its name with a genre-or-year subtitle, and an add/check action button that reports the item's id to the caller. Only the playlist card variant works today, which blocks any screen that depends on these item rows.

Right now CardContentSlot dispatches on `variant` inside invoke. Variant 1, the playlist card, is fully built. Case 0 only throws an IllegalStateException, and the class has no constructor that sets variant 0. The shared fields carry different meanings per variant. For the row, I want `subject` to hold the icon modifier, `onClick` the toggle callback, `details` the ContentItem and `extra` the item action callback. One thing gets in the way: `extra` is declared as `Serializable`. A Kotlin 2 lambda is not Serializable, so the action callback cannot be stored in that field. I will widen it to `Object`, drop the now-unused `java.io.Serializable` import, and let variant 1 keep casting back to whatever type it stores.

The new constructor takes the modifier, showAction, enabled, the toggle callback, the ContentItem, the action callback and selected, and sets variant to 0. The body follows the same shape as variant 1. It does the skip check on the 81 mask, then builds a full-width Row padded by 10 with items spaced 10 apart and centered vertically. Each layout node is emitted in a fixed order: start the reusable node, create it or reuse it, then write the measure policy, the composition locals, the compound key hash (only on insert or when it changed) and the modifier. I keep that order because the composer's slot table depends on it. The inner title Column reuses the same node constructor and setters.

Inside the row, the drag handle icon appears only when the passed modifier is not the bare Modifier.Companion. That lets a caller say "no handle" without an extra flag. The Switch appears only when showAction is true. Its checked state comes from `enabled`, not from `selected`. Its onCheckedChange is remembered and keyed on the toggle callback and the item, so recomposition hands the switch a stable instance. The poster uses posterUrl and falls back to backdropUrl. If both are null, null goes to the image loader. The title uses bodyMedium at medium weight. The subtitle uses genre and falls back to the year only when genre is null. An empty or blank genre is not replaced by the year; the blank check skips it and no second line appears. That edge case is easy to get backwards, so I will note it in a comment. The action button's click is remembered the same way as the toggle. `selected` only swaps the button's content and never disables the button.

Other files need changes too. CallbackAction needs a constructor that takes a Function1 and a ContentItem, plus a value-1 branch that calls the callback with the item's `itemId`, not the whole item. The switch callback that passes the item to the toggle and the button content that shows a check when selected and an add sign otherwise need small Kotlin helpers. The test class's doc comment should mention variant 0.

A test should compose variant 0 with the bare companion modifier and showAction false, using a movie named "Dune" with genre "Drama". It should check that exactly the texts "Dune" and "Drama" appear, in that order. It should then run the only OnClick action and check that the reported list holds just the id "m1". With showAction false there is no switch, so the button is the only clickable node.

The year fallback and the blank-genre case are not covered by that test. They are probably worth their own cases later, along with a check that the switch shows when showAction is true.